The dependency-injection factory classes call null checks through helpers that are not Dagger's, such as `checks.NullChecks`, and in some places `dao.RecentlyReadDao`. Their `Factory` and `Provider` types also come from odd packages. I want them to depend on the standard Dagger and javax.inject types so they build and behave the same way everywhere.

In `ServiceModule_ProvideAnalyticTrackersFactory`, the set that `provideAnalyticTrackers(tracker)` returns is passed to `NullChecks.checkNotNull` from a `checks` package before it is handed back. The `javax.inject.Provider` import is already standard. Sibling factories show the same pattern with other oddities: a `dao.RecentlyReadDao.checkNotNull` call, and `Factory` imported from `binding` or `factory`. These helpers probably sit outside the project's real dependencies, or at least outside Dagger's contract, so the generated-style code relies on something it should not. Dagger already ships `dagger.internal.Preconditions`, and it offers both `checkNotNull` and `checkNotNullFromProvides`. Switching to it is the smallest fix, and each call stays in the same position with the same arguments.

Here I only change the import and the call, and I keep `checkNotNull` rather than the `FromProvides` variant. Most of the other factories also need import swaps for `Factory`, and some for `Provider`. Once nothing references `checks`, `dao` or the stray packages any more, those helpers may be removable, but that still needs checking. A test should confirm that the factory still throws when the module returns null and otherwise returns the same set.